The chip-formatting helpers in TextUtils keep several single-use local variables: a DecimalFormatSymbols built only to read its grouping separator, a fraction string used once, and a formatter output returned right away. This noise makes the helpers harder to read. I want them tidied up with formatted results exactly as before.

In the abbreviated-chips path, when a locale is given, the code builds a DecimalFormatSymbols into a local named dfs and reads only getGroupingSeparator from it. Further down it stores String.valueOf(fractional) in fractionString just to concatenate it once. In the full-number formatter, the result of myFormatter.format(chips) goes into output and is then returned. None of these locals is reused, so I will inline each one. That is a pure readability cleanup, in the same spirit as the renames and inlinings being made elsewhere in the project. A method-local dfs also appears further down, in the DecimalFormat-based method, where it is passed to the DecimalFormat constructor. That one stays.

Evaluation order and values do not change. The separator still comes from the supplied locale, and from the shared decimalFormatSymbols when the locale is null. The padding for fractional < 10 and the trimZeros division still run before concatenation. Tests should pin down outputs such as "1.05 M" for 1,050,000, trimming with trimZeros on and off, null versus explicit locale, and "1.234.567" for 1234567 with the default symbols.